Two problems in the CDA batch service. First, when merging the CDA PDFs of a batch, any failure while loading, appending or saving leaves the target document or a source PDF open, so resources leak whenever a certificate fails. Second, the check that rejects a judicial process number update with nothing selected accepts a non-blank filter even when the request is not in filter mode. An empty selection should be rejected unless the request really is filter-based and carries a filter.

Today `mergeArquivosLoteCda` creates a `PDDocument`, loops over the page items, loads each certificate's bytes with `PDDocument.load`, appends it and closes it, then saves and closes the target. All the closes sit on the happy path only. If `appendDocument` throws, the source `pdfDocument` stays open. If anything in the loop or in `save` throws, the merged `document` is never closed. I want to wrap the append in try/finally so each source closes no matter what, and wrap the whole loop and save in an outer try/finally that closes `document`. The `ByteArrayOutputStream` moves above the outer try so it is still in scope when the input stream is built after the finally. If `load` itself throws, there is nothing to close for that item, but the outer finally still closes the target. The existing comments about page order and in-memory buffering stay as they are.

In `validaSeTemDadosParaAtualizacao`, the condition currently looks only at `StringUtils.isBlank(dto.getFiltroLote())` and whether the id list is empty. A stray filter string on a request that is not in filter mode therefore lets an empty id list pass. Adding a `dto.isPorFiltro()` guard means a filter only counts when `isPorFiltro` is true. The id list is still assumed non-null, and I keep the comment saying so.

Tests should cover four cases: not filter mode with a filter and no ids throws; filter mode with a blank filter throws; filter mode with a filter passes; ids present pass. For the merge, a mocked append failure should still close both documents.